The weather screen test in ScreensJobsTest finishes while the screen's forecast fetch is still running. Its late broadcasts can then land in whichever test runs next and make it flaky. The weather test should not end until the fetch has completed, so each test stays isolated.

Right now the weather test opens the screen and checks things like the sunrise and sunset texts against a SunriseSunsetCalculator for Helsinki. Then it returns. Opening the screen probably starts a forecast fetch in the background, and nothing in the test waits for it. If that fetch finishes after the test returns, the broadcasts it sends arrive during a later test and can disturb its state or assertions. Whether a later test breaks depends on timing, which is why it fails only sometimes.

I plan to close the test by calling the existing await helper with the WeatherUpdater.updated flag. That way the test only returns after the fetch has finished. I'll import WeatherUpdater for this. I'd rather do that than add teardown that cancels the fetch or drops the broadcasts. Waiting for the real end state is simpler and doesn't touch production code. One thing still needs a look: whether updated gets reset between tests. If it stays true from an earlier run, the wait would pass before this screen's fetch has actually finished.